The address-width numbers 32 and 128 are written out as bare literals in the network and address classes: in clamping, in building /32 nets, in size computation, and in octet extraction. Those numbers should come from one named place per address family. Then readers see what they mean, and the code cannot drift if the same meaning is edited in one spot and not another.

In Net4 the literal 32 appears several times. The constructor clamps maskSize with Math.max(0, Math.min(maskSize, 32)). It special-cases maskSize == 32, because Java takes int shift counts mod 32, so ~0 >>> 32 would wrap. It appears again in of1(int) and of1(IP4) to build single-address nets, and in size() as 1L << (32 - maskSize). Each of these means the IPv4 address width. IP4 already uses the same number in get0 and asNet, and Net6 clamps to 128. I am switching all of them to IP4.BITS, and to IP6.BITS for Net6. This keeps behavior identical, because the values are the same.

I am leaving the shift special case in place. Only the comparison changes, since the wrap-around issue is a property of int shifts and not of the constant's name. The constant itself probably needs adding to IP4 and IP6 if it does not exist yet. Other uses of 32 or 128 elsewhere still need a look. Tests should pin down the current results. That means clamping of -5 and 200, the mask at /0 and /32, size() being 2^32 at /0 and 1 at /32, of1 yielding a /32, and get0 on a high octet.